The icebreaker configuration screen pulls in Koin's `koinViewModel` through an import alias, `getViewModel`. The old name looks like Koin's deprecated API and misleads readers. The screen should use the function under its real name so it reads like current Koin code, with no change in behavior.

`ConfigIcebreakerScreen` imports `org.koin.androidx.compose.koinViewModel` aliased as `getViewModel`. It then uses that alias as the default for its `viewModel` parameter, passing `parametersOf(isEdition)`. The alias hides which API is actually being called. It also collides in name with Koin's older, deprecated `getViewModel` function. Anyone searching for deprecated usages, or reading the screen, would wrongly think the old API is still in use. This was probably done to avoid touching call sites during a Koin upgrade.

The fix is to import `koinViewModel` directly and call it by name in the default argument. The lambda `{ parametersOf(isEdition) }` stays exactly as it is. I am not adding a wrapper or keeping the alias next to the real name. That would keep the confusion and gain nothing. The function underneath is the same, so resolution, scoping and parameter passing do not change. Other files may use the same alias and are worth a check. The screen should still get an `UpdateIcebreakerViewModel` built with the right `isEdition` flag.